The adapters that show user avatars, timeline rows and chat images each keep an AQuery instance in a field called queryAdapter. The name suggests a data or query adapter when the field only loads images into views, and that misleads readers. Give it a name that says what it does, and use that name the same way in every adapter.

In UserGridAdapter the constructor builds an AQuery from the context and stores it in queryAdapter. getView then uses it only to load the avatar for each cell: id(holder.icon).image(dummyMap.getImageUrl()). The same field name and the same image-only use turn up in UserListAdapter, TimelineAdapter and ChatAdapter. ChatAdapter also chains progress bars and loads drawables and bitmaps through it. Since the field never queries anything or adapts data, renaming it to imageLoader states its real role and sits better beside classes that are already adapters. I considered pulling the loading into a shared helper. That would change structure for no gain, so a plain rename is the smaller step and keeps behavior identical.

It is a private field, so the rename is local to each class. I still need to update every use in all four adapters to keep them consistent and compiling. No test needed beyond the build and an unchanged avatar/image display.